RegisterFragment has local names that say nothing about what they hold. The second value taken from the email/account-name pair is called `skd`, and the parameter of the keyboard helper for the registration code is called `r`. This makes the EMM prefill logic and the focus helper harder to read and review. The names should describe their contents. Behaviour must not change.

In the prefill path, the code builds a list from `email` and `accountName` after the null check. It destructures that list into `lockedEmail` and `skd`. It then checks that both are non-empty, locks the fields, and writes them into `binding.emailAddress` and `binding.accountName`. `skd` is really the locked account name, so I rename it to `lockedAccountName` to match `lockedEmail`. In `showRegCodeKeyboard`, the parameter `r` is the EditText that gets focus and the soft keyboard after `keyboardDelayMs`, so I call it `field`.

I am only renaming here and leave the structure alone. The `filterNotNull` list stays even though the early return already rules out nulls. Removing it would make this more than a pure rename.

Every use has to move with each rename. For `lockedAccountName` that means the `isNotEmpty` check and the `setText` call. For `field` it means `requestFocus` and `showSoftKey`. I am making the same kind of clean-up in MoreFragment, LicenseFragment and BaseAuthFragment.

No new test is needed for behaviour. The existing register-flow checks should still pass unchanged: both fields are prefilled and locked when both values are non-empty, and otherwise the camera-permission rationale shows if camera permission was previously denied.